The GongGao constructor that takes both create_time and sortTime drops the create_time it is given. It stores sortTime in create_time and never sets sort_time. Announcements built this way show the wrong creation time and have no sort time. Each value should end up in its own field.

Right now the constructor copies id, workgroup_id, title, content, create_nickname and the rest into their fields. For time, though, it assigns `this.create_time = sortTime`. The create_time parameter is ignored, and sort_time keeps whatever default it has, probably null. The Javadoc even records this behaviour, so whoever wrote it seems to have known. Still, callers passing two distinct values clearly expect both to stick. Anything that shows the creation date, or that orders announcements by sort_time, gets wrong or empty data.

The fix is to assign create_time from its own parameter and sort_time from sortTime, and to rewrite the Javadoc to say so. I'm not changing the signature, so callers stay as they are. I should check whether any caller leaned on the old swap, for example by passing a placeholder for create_time, and whether the Parcelable write and read paths carry sort_time. A test should build a GongGao with two different time strings and assert that each field holds its own value.